The guardian/worker test only proves that a worker JVM starts, registers back over RMI, reports its port and stops. It never has the master hand the worker real work, so a broken remote script path goes unnoticed. It can also hang with no upper bound. Its RMI stubs may advertise whatever host name the machine resolves to, and the crash test finds the worker child by matching its full command line, which is not always readable. The test should actually run a small script on the worker and check the result, and it should stay stable on any build machine.

Today guardianStartsAndStopsWorker installs a worker on a free port and waits for it to be alive. It then checks only that prepareCallWorker returns a control whose getPort matches, and after that it looks at the error state, the port conf file and uninstall. Nothing shows that the worker can do work for the master. The usual way the master hands a script over is remoteCallFunction with a method name, so that is the call worth exercising. I'll keep the WorkerCtrlIntf in a local and call remoteCallFunction("executeRemoteLauncher", ...) with an RmtLaunchPackage. The package carries the script "x * 7" and a DebugEnvFactory whose static vars hold x = 6. The call gives back an RmtLaunchPollerIntf. I poll gui_isAlive every 50 ms and then assert gui_getResult is 42, which proves both that the variables got across and that the script was evaluated.

Because that loop polls a remote process, a worker that never finishes the script would hang the build forever. So the test gets a timeout of 60000 ms. That still leaves room for the 30-second registration read in the failure message.

RMI stubs carry whatever host the JVM picks for java.rmi.server.hostname. On machines with odd network setups that can be an address the test cannot reach back to. I'll set the property to 127.0.0.1 in setUp before anything is exported, and assert that ctrl.toString() contains 127.0.0.1 so the pinning is checked. This probably only pins this JVM's own exports. Whether the worker JVM gets the same setting when the guardian launches it still needs a look. SshAgentServiceTest gets the same property for consistency.

In the crash test, the filter on commandLine() containing GuardianImpl.WORKER_MAIN depends on ProcessHandle.info().commandLine(), which some platforms leave empty. Instead I'll pick the first child whose command() ends with "java". That holds only as long as the test JVM has no other java children at that point, and I believe that is true since only the one worker is installed just before. The assertions afterwards, the worker not being alive, stay as they are.